In the milestone mandatory rule view, the Add and Delete buttons and the rule combos do not follow the table selection. This happens when a row is picked with the keyboard or selected from code. Mouse-driven changes work, but other selection changes leave stale button and combo state. Every selection change should update the view consistently.

The selection listener on tbMandatoryMilestones only does work when getValueIsAdjusting() is true. That skips the final event of every selection change. A selection that has no adjusting phase, such as a keyboard move or one set from code, never reaches resetCombos or setAllowDeleteState, so the buttons keep whatever state they had. I want to flip the check so only the non-adjusting event is handled. That fires once for every kind of selection change.

Flipping it brings up a second issue. For an empty selection the current branch calls resetEditState, which turns off both buttons. setAllowAddState clears the selection itself, so reacting to row -1 with resetEditState would undo the Add state right after it is set. In the empty case I will switch off only pbDelete, using setColor(8) and setEnabled(false), and leave Add alone. I will also move resetCombos inside the selected-row branch, so clearing the selection from Add mode does not wipe the combos. A test should select a row from code and check that Delete is enabled. It should also clear the selection after Add is enabled and check that Add stays enabled.